Each test package carries its own copy of the same helpers. There is a start flow for the welcome tests, a steps class for the sets tests, and a seeded home for the maintain tests. Every test also reaches the stub backend through the long StubServerRule.server().state() chain. Because of this, a fix in one copy does not reach the others, and static app state can leak from one test into the next. I want one shared test rule and one set of steps that every Robolectric test uses, starting each test from a clean, fresh-process state. WelcomeActivityTest should move onto it without any change in what it asserts.

Today WelcomeActivityTest statically imports its helpers (store, welcome, until, app, shortcuts, read) from StartFlow. It declares a StubServerRule field as its @Rule, and it gets backend data by calling StubServerRule.server().state() each time, for example byUserId("8") and records("log"). SetsTest and MaintainNextActivityTest do the same with their own helper classes. That is three parallel copies of "store the user, launch welcome, wait, idle".

The shared base is a new class, AppFlow, in com.ym.ecpark.obd, that extends StubServerRule. Its before() calls super.before() and then resets the static state that a real device loses with each new process: the ActivityManager singleton, the EcparkApplication user fields, the Configure paging fields, the MainInterfaceUtil caches, and MyAlertDialog.dialog. It also pauses ShadowChoreographer so idle() can finish, and swaps in fake sandbox feature flags. It exposes static steps (store, welcome, open, click, until, idle, state()). Each test then declares `public AppFlow app = new AppFlow();` and statically imports AppFlow.*. I prefer subclassing over keeping StubServerRule plus a separate helper class, because a single rule guarantees the reset runs before every test, and nobody can forget to add a second rule.

For this file the change is mechanical. I swap the static import from StartFlow to AppFlow and replace the rule field. Every StubServerRule.server().state() call becomes the static state(). The StubServerRule import goes away and an AppFlow import takes its place. The helper names the test uses (store, welcome, until, app) must keep the same signatures in AppFlow. I still need to check that read, shortcuts and uploaded, which the test calls, are either in AppFlow or defined locally. Once every caller has moved, StartFlow and the other per-package helpers can probably be deleted.

The assertions stay exactly as they are. Routing must still go to MainActivity, SetVehicleInformationActivity and ObdExtendActivity as before. The log test must still see JT001 and JT002 written locally, and then see the upload whose logContent starts with the user's mobile number followed by ",6,". Because AppFlow now resets static state, the ObdExtendActivity case and the repeated welcome() calls within one test need a careful look. They should still behave the same, since all the resets happen in before() and not between calls.